When a user accepts a legal document in the app, the locally recorded consent stores only the document type and version. It has no fingerprint of the text that was actually accepted, so it cannot be matched against the server's hashed records of its documents. The user id for the record also comes from plain shared preferences rather than from where the logged-in user's id is now kept. Local consent records should carry a hash of the bundled document, computed the way the server hashes its documents, and should be tied to the current logged-in user.

Right now `l` reads the user id with `getLong("user_id", -1L)` from the "BookLibrary" shared preferences. If the result is -1 it returns without writing anything. Otherwise it builds a `UserConsentEntity` with the type and with a version parsed from the text between the last "_v" and the last dot of the file name, sets `consentedAt` and `revoked`, and inserts the entity on a background thread. No document hash is set. The user id probably no longer lives in that preference now that `SecureTokenManager` exists, so I read it with `getUserId()`. I keep the -1 check because I expect that to be its "no user" value; that is worth confirming.

For the hash I open the same file name from the assets and stream it through a SHA-256 `MessageDigest` in 8 KB chunks rather than loading the whole file into memory. I encode the digest as lower-case two-digit hex so it should match the server's format, though I still need to check that the server hashes the same raw bytes and uses lower-case hex. If the asset can't be opened or read, I return null rather than failing the consent write. A record without a hash is still better than losing the consent. The read loop stops on `read` returning a value not greater than zero.

The hashing runs on the caller's thread before the background insert starts. For small bundled documents that should be acceptable, but I'll keep it in mind. Tests should check that a known asset gives its expected hex digest. They should also check that a missing asset leaves the hash null while the row is still inserted, and that no row is written when `getUserId()` returns -1.